Holding the delete key on the full keyboard misbehaves. The auto-repeat runs on a background thread that calls the delete action directly, off the UI thread. Pressing delete again quickly, or pressing it twice on the same view, can leave an older repeat thread still deleting alongside the new one, so text vanishes faster than expected. Deletes should run safely on the UI thread, and each new press should fully replace any earlier repeat.

Today `downView` spawns a thread that sleeps 170 ms in a loop while `isUp` is false and calls `clickDEL`, which invokes `keyBoardManager.clickDelete()` straight from that worker thread. Editing views off the UI thread is wrong in itself. The guard against stale threads is `view == viewDown`, but that fails when the same delete view is pressed again: the old thread sees the same view and keeps deleting. On top of that, `isUp` is a plain field written from the touch handler and read in the worker, so the worker may never see the change.

I'll give each press a generation number by incrementing a counter in `downView` and capturing it, and have the loop and the inner check also require that the captured id still matches. A new press then retires older threads even on the same view. Both `isUp` and the counter become volatile. `clickDEL` posts to the UI thread through `activity.runOnUiThread`, and it also checks `activity` for null. Because `updateNut` might now interleave with other callers, I'll mark it synchronized as a cautious step. Whether anything else calls it from a worker still needs a look. A test should press delete twice quickly on the same key and check that only one repeat stream deletes. It should also check that releasing stops the deletes and that `clickDelete` always runs on the main thread.